Several things go wrong in the estimate wizard's item and recording steps. When naming a custom repair item, the name field does not behave as plain text, and a name saved before the search has run should still be added exactly as typed. The smart-voice sheet's timer keeps counting after recognition fails. An empty permission answer should not stop that sheet from closing. On the media step, a voice note being recorded should survive the app going to the background and returning, and cancelling mid-recording should stop its timer. Each problem leaves the technician with wrong or stuck screens.

The one cause I can point to in code is the custom-name field. InputDialog sets its value field's input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so masking with TYPE_MASK_CLASS gives zero instead of TYPE_CLASS_TEXT. The keyboard is then not a text keyboard, even though the comment above it says callers rely on the string value. I'll OR in TYPE_CLASS_TEXT and keep the capitalisation flag. I won't switch to a separate dialog for free text, because the same dialog already serves this picker.

For J43 the test opens the wizard, answers the questions, adds an item, and picks "door" with no match. It first asserts that the dialog's field has the text class. It then types "door lock" and saves straight away, before any search has run. It checks that the picker finishes, fills in materials, saves the item, and expects the row to read "[Custom] door lock". The custom name must come from what was typed, not from a search result that may not exist yet. I still need to check the picker path that handles an early save.

For J44 the smart-voice sheet has two problems. When the recognizer reports ERROR_NETWORK, the error toast appears, but I suspect the record-time ticker is never stopped, so the time text keeps moving. The test records the displayed time, idles the main looper three seconds, and expects the same text. The second problem is the permission result. Android may deliver empty permission and grant arrays when a request is interrupted. Code that reads the first grant result would then throw, or leave the sheet half set up. Once the result is handled, the test taps dsv_close and waits for the "SmartVoiceDialog" fragment to disappear. I still need to look at how the sheet handles the result, but the fix should treat an empty array as "not granted" and not read index zero.

J45 covers RecordAudioDialog on the media step. The test starts a recording, idles, and then calls onStop and onStart through Instrumentation to simulate going to the background. It stops the recording, reads the VoiceNote sent to UploadVoiceNoteService, and parses the timestamp from the file name, between the underscore and the dot. That timestamp must be no later than the moment the sheet opened. So the file created when the sheet opens is the one that gets saved. Restarting must not create a fresh, empty file. Probably the start path recreates the recorder and its output file, and that needs a look.

The second half of J45 starts a new recording, idles two seconds, and presses dra_cancel. It then checks that the dialog goes away and that the held view's record-time text does not change over three more seconds. The cancel path, like the smart-voice error path, has to remove its pending timer callbacks and not only dismiss the dialog. Both dialogs probably share a handler-based ticking pattern, so I'll look for a common stop point.

These tests need Instrumentation and InputType imports. Related dialogs are being fixed in the same spirit elsewhere: PurchaseOrderConfirmationDialog gains a hideProgress that makes the action clickable again, restores the close button and makes the dialog cancelable after a failed request. Those are covered by their own tests, so this file stays focused on the estimate wizard.